The back-arrow icon composable is named `ArrowBackIconSingleton`, but it is an ordinary class that gets instantiated at call sites. The name misleads readers about how it is used. It should be renamed to something plain and descriptive, with every reference kept working.

The `ConfirmDownloadLambda` content builds an `IconButton` whose content lambda calls `ArrowBackIconSingleton()()`. That constructs a fresh instance and then calls its composable `invoke` operator. So the "Singleton" suffix says nothing true about this use. `ListComposables` also holds a static `arrowBackIcon` field of that type, commented as a singleton, but call sites like this one don't go through it. I'm renaming the class itself to `ArrowBackIcon` and not changing call sites to use the shared field. The class is stateless, so constructing it per call is harmless, and the rename is the smaller, clearer fix.

Because the class is `internal`, every reference should be within the same module. I have to update the import and the call here, the class declaration, and the field type and initializer in `ListComposables`. Then I'll search for any other uses of the old name. Behaviour should not change: the icon still renders inside the back `IconButton` with the same `onClick`. A compile of the module is the main check. A UI test that the back icon still appears in the confirm-download screen would cover it.